The interface that the sun-times views implement is called SunTimesCallback2. The name reads like a leftover second version of the concrete SunTimesCallback class, and it hides what the interface is for: receiving the fetched sunrise and sunset strings. It should carry a clear name that says it is a listener. Views, the fetch task and the shared onToday helper should all refer to it by that name, with no change in behaviour.

Right now DotSunTimesView, SpeedoSunTimesView, SunTimesDisplay and the Sunny theme's SunTimesCallback all implement SunTimesCallback2. Each one parses the UTC "hh:mm:ss a" strings and calls the static SunTimesCallback2.onToday to attach the parsed clock time to today's date. SunTimesFetchTask holds a SunTimesCallback2 as its listener field and takes one in its constructor. Having both SunTimesCallback and SunTimesCallback2 is confusing. The concrete class already owns the plain name, so the fix is to rename the interface to SunTimesListener. That matches the fetch task's field, which is already called listener. Renaming the class instead would touch the theme code and still leave an odd numbered interface.

This is a pure rename. The interface moves to its new file name, and every implements clause and static onToday call switches to the new name. The parsing, the UTC time zone setting, and the early return on ParseException, which leaves the spinners visible, all stay as they are. Other places that construct SunTimesFetchTask or hold the interface type probably need the same update, and I still need to search for them. No behaviour changes, so the existing parsing tests only need to compile against the new name. A test of onToday on a known UTC time would pin down that the helper is unchanged.